When a B2C response arrives and the encryption switch is on, every parse path in this utility writes the full decrypted plain-text message into the debug log. Anyone who turns on debug logging in production ends up with complete decrypted payment messages sitting in log files. We still want a debug trace showing that decryption happened and produced something, but the log must never hold the message content. The same fix is needed in the sibling datagram utilities that log the same way, so the behaviour is consistent across all of them.

In this class, each parse method follows the same pattern. When `ED_SWITCH_VALUE.equals(STSTxData.ED_SWITCH)`, it calls `parseCryptoMsg2PlainMsg(reponsecryptoMsg)`, turns the result into a string and trims it. It then logs `"@@@@@@ plainText is [" + plainText + "] @@@@@@"` at debug level and passes `plainText` to `parseRequestPlainMsg2Object`, which unpacks the fields and checks the signature. I count ten copies of this block in the file: nine in the top group of methods and one much further down near line 1725. All ten put the whole decrypted message into the log, so whatever ends up in the debug log is the cleartext of every response handled here.

Nothing else in these blocks has to change. Decryption, trimming and the hand-off to `parseRequestPlainMsg2Object` should stay exactly as they are. Only the argument to the debug call is the problem. I considered three options. I could delete the debug lines, wrap them in a level check, or mask parts of the message. Deleting them loses a useful signal: whether decryption produced anything at all, and roughly how much. A level check only delays the problem until someone enables debug. Masking would need knowledge of the message format at every call site and is easy to get wrong. Logging `plainText.length()` in place of the content keeps the trace and the existing `@@@@@@` markers, and it reveals no message content. I'll change the wording to "plainText length is [...]" so nobody reading the log mistakes the number for the payload.

The edge cases are minor. `plainText` comes from `.toString().trim()`, so by the time we log it, it is already a non-null String. Any null from the decryptor would already have failed on `toString()` before this point, so calling `length()` adds no new failure mode. The length is measured after trimming, so surrounding whitespace isn't counted. That matches what the parser actually receives, and I'm fine with it. Java string concatenation handles the int directly, so this file needs no conversion. A file that builds its message with `String.concat` will need `String.valueOf` around the length.

The fix has to cover every copy. A single leftover site would undo the point, so I'll search this file for "plainText is [" after editing. The sibling utilities need the same edit: `DataGramSTSUtil` and the various `DataGramUtil` classes each log the decrypted text. Some use `StringBuffer.append`, others use `concat`. `DataGramSTSUtil` also has a `System.out.println(aRead)` that prints the whole parsed result to stdout. That should become `aRead.size()` for the same reason, since stdout often ends up in the same captured logs.

The request-side creation paths are out of scope here. I haven't checked whether anything logs the plain text before it is encrypted. That still needs a look, but I won't widen this change on a guess.

For tests, I'll do a round-trip: build a crypto message from a known request, parse it back, and capture everything the class's logger emits at fine/debug level during the parse. The assertion should be that no captured message contains the decrypted text. Checking for a distinctive field value from the request is a reasonable proxy. The test should also confirm that a line containing "plainText length is" does appear, so the trace still exists. The handler and log level must be reset in a finally block so other tests aren't affected. The existing round-trip test guards against any change in the B2C pay parse result.